The prefetch scheduler still routes its map insertions through the desugaring helper Map$_EL instead of calling putIfAbsent on the map directly, and the same pattern appears across other classes. We want these call sites to use the standard Map default methods, so the code reads as ordinary Java and no longer needs the j$.util.Map$_EL import. Deduplication of prefetch tasks must behave exactly as it does today.

In PrefetchScheduler, both the batch loop and prefetch(ClickListener4) build a new PrefetchTask and insert it with Map$_EL.putIfAbsent(this.pendingTasks, id, task). If the result is null the new task is submitted; otherwise prefetch returns the existing task's future. The helper only forwards to the map's own putIfAbsent, and pendingTasks is probably a ConcurrentHashMap given the import, so calling this.pendingTasks.putIfAbsent directly keeps the single check-and-insert step. I'd avoid rewriting this as containsKey followed by put, since that splits one operation into two and two callers with the same id could both end up submitting a task.

After the two call sites change, the Map$_EL import has no users and goes, while Comparator$_CC and Optional stay. The same swap applies elsewhere for putIfAbsent, merge, forEach and getOrDefault, with the receiver cast preserved where it was cast before, for example on HashBiMap.inverse() or the Map taken from elementDataProvider. Tests should check that two prefetch calls with the same id share one future and submit only once, and that the batch path skips ids that are already pending.